The search results list can crash or show inconsistent rows when paged results change while no header is displayed. Each change is reported at a position shifted by one for a header row that isn't there. Updates should only go to the RecyclerView while a header row is actually present.

The adapter wraps an AsyncPagedListDiffer with a custom ListUpdateCallback. Every callback (onChanged, onMoved, onInserted, onRemoved) offsets positions by one to leave room for a header row at position zero. That offset is only right when headerData is SearchViewModel.HeaderData.Data. In any other header state there is probably no header row, so the shifted notifications point at the wrong items or past the end. RecyclerView then reports inconsistencies or animates the wrong rows.

I'm adding an early return in each callback when headerData is not Data, rather than computing a conditional offset. That choice assumes that in the non-Data states the list body isn't shown, or that the whole adapter is refreshed when the header state changes. I need to confirm how the header setter notifies, since skipped updates must be covered by a full refresh on the next transition. Tests should check that no item notifications fire while the header is absent, and that positions stay shifted by one once Data is set.